Sharing a page screenshot, a saved PDF or a shared image still hands the receiving app a raw file:// URI. Current Android versions reject such URIs when they leave the app, and receivers cannot read the file anyway, so these shares fail or arrive empty. The PDF share also declares the MIME type "*/pdf", which is not a real type. Shares should carry a URI the receiver is allowed to read and a proper "application/pdf" type. Separately, after the home screen's search bar opens the start page, going Back from home should bring the old tab back.

Today ScreenshotTask builds its ACTION_SEND with Uri.fromFile(file). The PDF branch in BrowserFragment and the image share in BrowserUtils do the same. Exposing file URIs this way is what modern Android refuses: a strict-mode exception fires or the receiver gets no read access. The remedy the platform expects is a content URI from androidx's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. I will use the authority packageName + ".fileprovider" in all three places. The manifest provider entry and its paths resource still need a look, because getUriForFile throws for any file outside the configured roots. Both the Pictures location and the public Download folder have to be covered.

There is a trap in BrowserUtils. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) after the stream is attached, and that would wipe the read grant. It has to become addFlags. In BrowserFragment, the PDF type changes from "*/pdf" to "application/pdf".

The existing j23 test leans on the old behaviour. It recovers the screenshot file with new File(uri.getPath()), which only works while the URI is a file URI. With a content URI, the path is the provider's mapped segment and not the real location. So the test needs the real file from somewhere else. The "screenshot_path" preference probably holds it, since the resume cleanup has to find the file too. The test reads that path, checks the file exists, and then asserts three things: the stream extra equals what getUriForFile yields for that file, the read-grant flag is set, and the file is gone after pause/resume. For the PDF, the old equality with Uri.fromFile(pdf) no longer holds. Asserting the type "application/pdf" and the "content" scheme is enough there, because the exact mapping is already checked on the screenshot.

One edge case concerns the environment rather than the app. Under Robolectric, the external public directory does not sit inside external storage as it does on a device. The PDF in Download would then fall outside a provider root, and getUriForFile would throw there and nowhere else. So before opening the activity, the test calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), which mirrors a real device's layout.

I also want a test, j15, for the tab flow. It opens BrowserActivity2 with start_with_new_tab, so the start page shows and there is no browser fragment. It then delivers a new intent with start_with_old_tab, clean_web_content false and search_back_to_home true, which is what home's Back sends. After idling, a fragment must be present again. The test pins the old tab returning over the start page, not a blank state remaining.